The matching-files grid no longer lines up with the rest of the file-browsing screens. It still uses the old info-dialog type and its listener, the old fragment-manager utility, a generic component inject call, and several calls whose names make their purpose unclear. The other grid recyclers and the file info view now share one info-panel type, one callback contract and one fragment helper, so this grid falls out of step with them. Bring it in line with those shared types without changing what the user sees. Tapping a folder, copying a path, and showing or deleting from file info should all work as they do now.

The grid builds a `FileInfoView` and hands it an `InfoDialog.Listener<File>` with `onCloseRequested` and `onItemRemoved`. It wraps the view with `InfoDialog.newInstance` and shows it through `h2(activity.v(), "FileInfo")`. To close, it calls `V1()` on the held `infoDialog`. Opening a folder builds a bundle with "extraSupFilesModel", "file" and "intentFromMatchRecycler". It passes that bundle to `MatchingFilesFragment` through `E1`, then replaces `R.id.content_layout` using a `FragmentManagerUtil`. Copying a path goes through `dialogs.showMessage`. Injection goes through a generic `inject(this)` on the app component.

The trigger is that `FileInfoView.init` now expects an `InfoFragment.Callback<File>`. The other recyclers have also moved to `InfoFragment`, `FragmentHelper` and per-class inject methods such as `injectNewConvertedFilesGridRecycler`. This grid has to match those or it stops fitting the shared contract. Names like `E1`, `V1`, `h2` and `v()` are unclear on their own. Reading the call sites, they behave like setting arguments, dismissing, showing on a fragment manager, and getting the support fragment manager. I'll use `setArguments`, `dismiss`, `show` and `getSupportFragmentManager()` so the intent is readable. I still need to confirm `BaseActivity` is a `FragmentActivity`, so that `getSupportFragmentManager()` resolves.

I could keep a thin adapter that translates the old listener into the new callback. That would leave two contracts alive, and the other recyclers have already dropped the old one. So I'll switch the types outright. I'll keep the field name `fragmentManagerUtil` and the `getFragmentManagerUtil()` getter, with only their type changed to `FragmentHelper`. That way any caller using the getter only needs a type update, not a rename. Callers of this getter are probably few, but they still need a look for the changed return type. The same goes for the `infoDialog` field, which is public and now typed `InfoFragment`.

Behaviour must carry over exactly. The close callback, now `onClosed`, still checks `infoDialog != null` before dismissing. `infoDialog` is assigned after `init` returns, so the callback reads whichever panel was most recently shown. `onFileDeleted` still calls `removeItem` and then `refreshView` so the grid drops the deleted entry. The tag "FileInfo" stays. The folder fragment still goes onto the back stack under `backStackName`, so Back returns to the parent list. The copy-path message still uses the `R.string.path` title and the file's absolute path. I need to confirm that `DialogHelper.showMessageDialog` takes the same (activity, title, message) arguments as the old call.

Other places must move too. The app component needs an `injectMatchingFilesGridRecycler(MatchingFilesGridRecycler)` method in place of, or alongside, the generic overload. `InfoFragment` needs a `Callback` interface declaring `onClosed` and `onFileDeleted`, plus `newInstance(View)`, `show` and `dismiss`. `FragmentHelper` needs a constructor taking the activity and a `replaceFragment` covering the container, fragment and back-stack name. Anything else still importing `InfoDialog` or `FragmentManagerUtil` should probably move in the same pass.

Tests should cover the user-visible behaviour rather than the names. Tapping a folder item should replace the content layout with a `MatchingFilesFragment`. That fragment's arguments should carry the supported-files model, the file, and the "intentFromMatchRecycler" flag set to true, and the transaction should be on the back stack. Deleting a file from the info panel should remove exactly that item and refresh the grid. Closing the panel should dismiss the shown fragment, and should do nothing harmful when `infoDialog` is still null. Copy path should show the path string as the message.